The service test harness that starts a server in a temporary directory is flaky when tests run back to back or in parallel. The server's communication socket uses a fixed configured port, so a second instance, or one started while an earlier process still holds the port, can fail. On top of that, a test that runs after the Fiat CSI test can trip over files left in the shared DMS transfer folder. Each started test server should get a free communication port and begin with a clean transfer area.

Right now ServiceTestServer picks a free HTTP port through a throwaway ServerSocket and writes only httpserver.ports into the core config file. Every other setting keeps its default, including communication.socket.port, so two test servers, or a test server next to a still-running process, probably collide on that socket. I also write communication.socket.port=0 into the same config file. That asks for an ephemeral port, which fits here because nothing in the test has to reach that socket from outside, so I don't need to reserve a second port the way the HTTP one is reserved. This assumes the server treats 0 as "any free port". That still needs a look where the config value is read.

The DMS folder can be shared between runs through the pridanex.test.dms property. Start-up already deletes leftover *.dat records in daten, keeping version.dat. Files an earlier test wrote under transfer, such as what the CSI upload may stage, are never touched. Before the daten cleanup I walk transfer and delete it bottom-up: sorting the walked paths in reverse order puts children before their parents. The whole transfer directory goes, which is fine if the server recreates it when needed. That also needs checking. If the directory doesn't exist, I skip it.

The Fiat test's child process also changes. On timeout the test kills the server, and any throwable prints to stdout and exits 1, so a hang or crash shows in server.log instead of leaving a stray process behind. A test should show that two servers start in a row against the same DMS folder and that the CSI upload still lands as CSI_0815.zip.